The map fragment no longer builds against the current map classes. The overlay, marker, marker-type and map-style types it uses have changed how they expose their data, so the old calls no longer resolve. The return type of addRouteOverlay also needs to match what the controller interface now declares. The fragment should compile again and behave as before: stop markers anchored correctly, route paths drawn with their width, outline and colour, and pending markers and lookups giving the right positions. The position setting should still be honoured when pending items are cleared.

Right now the fragment calls accessors that the surrounding types no longer offer. It anchors stop overlays with getAnchorX and getAnchorY on the marker type. It reads positions through getMarker().getLocation() on a BaseOverlay. It asks the map style for isMyLocationEnabled. It configures the TrackOverlay for a route path with setZIndex, setVisible and setDrawBackground. addRouteOverlay is declared to return MapItem, although the object it builds and returns is a BaseOverlay (a StopOverlay). The cause is that these types changed underneath the fragment, and the fragment was not updated with them.

I keep the logic as it is and only move each call to the accessor the type now has. The marker type gives getXFraction and getYFraction. A BaseOverlay gives its marker through getMapMarker(), and that marker gives the position through getPoint(). The style gives isCurrentPositionEnabled. addRouteOverlay returns BaseOverlay, which probably matches the interface now; I still need to confirm that the declaration agrees. I do not add adapter methods on the old names. That would keep two vocabularies alive, and other callers in the project are moving to the new names as well.

The TrackOverlay calls need the most care. I am moving them to setOpacity, setClickable and setHighlighted. The value passed stays drawOrderIndex + 0.2f, which is a draw-order offset. I have to check in TrackOverlay what each of these setters does, so the path keeps its stacking, stays visible and keeps its background outline. In the lookup near the end, the null check and equality test still go through getMarker(), but the returned point now comes from getMapMarker(). I want to make sure both refer to the same marker and that getMapMarker() cannot be null there.

A test should check four things. A stop overlay gets the marker type's x and y fractions as its anchor. Replaying pending markers selects each marker's point. The lookup returns the point of the matching overlay, or null if none matches. onMapReady passes the style's current-position flag to clearPending. For route paths, a test should check the line width, outline width and colour, and that the path draws above lower draw-order items.